On the "chat to us" registration screen, the confirm button doesn't do anything a user would expect. Its click handler is an opaque class given the screen and a number code. Tapping it should open the contact page of the current environment's website, so users who are stuck can reach support.

Right now setStepContent on ChatToUsScreen wires binding.primaryButton to AutoConvertOffClickHandler(this, 18). The behaviour is hidden behind a generic handler class and a magic number, so nothing in the screen says what the tap does. What the button should do is open the environment's contact page. I'll replace the handler with a lambda that parses chatRouter.getNectarBaseUrl() plus "/contact" into a Uri and hands it to preferences.openUri together with requireActivity(). Sibling screens are moving the same way: AccountTypeScreen, CardScanScreen, CardInputScreen and PrivacyPolicyFragment replace their coded handler objects with direct lambdas.

That means importing android.net.Uri in place of the AutoConvertOffClickHandler import. The rest of the inflated layout stays as it is. The base URL decides where the user lands, so a trailing slash on it would give a double slash, and that is worth checking. A test should tap the primary button and confirm that openUri receives the base URL with "/contact" appended, through the hosting activity.